The user profile keeps the number of games played in a field called adapter, set through withAdapter. The name says nothing about what the field holds and misleads anyone reading the callbacks or the profile screen. It should be named after the games count it carries.

Today UserProfile stores the games count from the summary in a final int named adapter, and withAdapter copies the profile with a new value for it. In ResultCallback the stats branch writes the count through withAdapter and sets tvStatGamesCountValue. The user branch carries profile.user.adapter into the fresh user unless this is the first load. The class comment has to explain that adapter means games played, which shows that the name is the problem. I rename the field, constructor parameter and copy method to gamesPlayed and withGamesPlayed. An alias or a comment would leave the confusing name in place.

The behaviour must stay the same. The first-load path still shows the user as returned, and later loads keep the old count. The other users must move in step: ActionResultCallback, UserUpdateCallback and its comment, ProfilePresenter's display, and the UserProfile javadoc. UserProfile is Serializable and has no explicit serialVersionUID in view. I should check whether serialized instances are stored anywhere, because the field rename would probably make old data unreadable. A test should check that withGamesPlayed copies every other field and replaces only the count.